Dialog and activity code looks up views through `R.ViewIds.*` (and in some places a separately imported `ViewIds`) rather than the standard generated `R.id` class. These references should resolve against `R.id` so view lookups follow the usual Android convention and match the IDs the build generates.

In NiuDialog's onCreate, after setContentView with R.layout.com_niu_dialog, every findViewById call reads its ID from `R.ViewIds` — btn_confir, btn_cancel, img_close, textv_title and relayout_addview. Other classes do the same: CreateNewTrustOrderActivity imports `R.ViewIds`, NiuAdapter imports a top-level `ViewIds`, and UserLoginSmsActivity uses `R.ViewIds` inline. Resource IDs declared in layouts normally land in `R.id`, so I am pointing every lookup there. I am not keeping a bridging alias, because that would leave two names for the same IDs.

The ID names stay exactly the same, so each lookup should return the same view as long as the layouts declare those IDs. I still need to check that com_niu_dialog actually declares all five. I also need to sweep the remaining files for leftover `ViewIds` imports or references, including comparisons like `v.getId() == ...`. The useful test is that the dialog opens, its title is set, and the added content view attaches without a null lookup.